The video player only treats a source as a network stream when its URL contains "http:". HTTPS links therefore get handled like local files. Stale cache records and pending downloads for them are not cleared, the Wi-Fi-only and no-network warnings never fire, and the next item is not prefetched. HTTPS sources should behave exactly like HTTP ones everywhere in the player. Two smaller problems should also be fixed: the activity should not crash when the layout has no playlist view, and the player should be released when the activity shuts down so it does not keep playing or holding resources.

In several places the activity decides whether a URL is remote by calling contains("http:") on it. When an item opens, a match deletes the stored record through AppDataStore.deleteByUrl, cancels its download through DownloadService.sendCancelIntent, and falls back to m.getUrl(). After setUp, the same test sends playback through shouldBlockPlay. The no-network checks show no_net_tip only when it matches, and in the retry path they also release the player and return. The next-item prefetch calls downloadAt only for such URLs. Since "https:" does not contain "http:" as a substring, every HTTPS source skips all of this and is treated as a local file. That is the bug.

The least invasive fix is to make each of these checks also accept "https:", keeping the plain substring test the comments describe. I could pull this into a shared helper or parse the scheme properly with startsWith or Uri. Each test is a single expression, though, and I want behaviour to stay the same for everything that already matches "http:". So I'll widen each condition where it sits and update the comment on the first one to say it matches either prefix. One side effect: because this is a substring test, a local path with "https:" anywhere inside it would now count as remote. The existing "http:" test already works that way, so I'm accepting it. I still need to search the rest of the file for any other "http:" test I might miss, because a single leftover would bring back the inconsistency.

In initListeners, playListView.setOnItemClickListener runs unconditionally. I'll guard it with a null check so that layouts without the list don't throw. In the teardown method that stops advController, I'll also call videoPlayer.release() so playback and decoder resources are freed. I should check that release() is safe to call when videoPlayer has already been released, because other paths in the file release it as well. I also need to confirm that videoPlayer can't be null at that point.

Tests should cover these cases. An https item clears its stored record and cancels its download on open. With Wi-Fi-only on and a non-Wi-Fi network, it is blocked. With no network, it shows the toast. The next item prefetches when it is https. An http item behaves as before, and a local path still plays directly. The activity should also start with the playlist view absent and tear down without leaving playback running.